Browser and device detection mislabels some clients. User agents containing "konqueror", and generic "mozilla" agents that match no specific browser, both come back as "opera". For iPhone, iPad and iPod visitors, the mobile device type is a raw regular-expression string rather than a device name. Anything that logs, reports or branches on these values gets wrong data. Each client should be reported under its own browser name and actual Apple device.

In the browser branch of ClientDetection, the "konqueror" case and the catch-all "mozilla" case both assign "opera" to clientBrowser. This looks like a copy-paste slip, and it makes those clients indistinguishable from real Opera. The fix is to set "konqueror" and "mozilla" respectively. I leave the order of the checks and the final "unknow browser" fallback as they are. A Trident agent such as IE11, which has no "msie" token, falls through to the mozilla branch. That should now read "mozilla". In detectMobileDevice, the iPod/iPhone/iPad branch stores the matching pattern text as mobileDeviceType, and the doc comment even describes that. I keep the matches() test but store the device actually found. I check "ipad" first, then "iphone", and fall back to "ipod", since that is the only remaining possibility once the regex matched. I also update the comment to say the stored type is the device found.

A test should build ClientDetection from real agent strings and pin the combined browser, OS, architecture, mobile flag and device type. It should cover an iPhone Safari agent giving "iphone", a Konqueror agent, a Trident "like Gecko" agent giving "mozilla", and the empty and null inputs. That way the existing fallback values are recorded too. Callers that compared against the old regex string or expected "opera" probably still need a look.